The event queue's method for reading a batch is called `deleteBefore`, and its argument reads as a timestamp. Every caller actually passes a batch size. That misleads anyone reading upload code. The method should be renamed, with clear parameter names throughout the interface, and behaviour left unchanged.

Today `EventQueue.deleteBefore` takes a long that `DiskEventQueue` calls `timestamp` and hands straight to `batcher.build(payloadQueue, timestamp)` on its scope. The callers tell a different story. `TrackEventsProcessor` and `StaggeredEventsHandler` pass `trackEventsBatchSize`, and `HeartbeatEventsProcessor` passes `Long.MAX_VALUE` to take everything up to the queue's own limit. Dropping events is the job of `removeEvents(count)`, so "delete" and "before" describe neither what the method probably does nor what its argument is. The interface's other parameters are just `list` and `i`, which says nothing.

I'm renaming it to `batch(batchSize)`. I'll also name the `insert` parameters `events` and `maxSizeKb`, and the `removeEvents` parameter `count`. A deprecated alias isn't worth keeping unless outside code depends on the old name, and that still needs checking. Every implementation and fake of `EventQueue` has to follow the rename. The parameter name inside `batcher.build` probably needs a look too. Behaviour stays the same, including the `Long.MAX_VALUE` case and the null batch that callers log. Tests should pin two things: `batch` returns at most the requested number of events, and only `removeEvents` drops them from the queue.